The roulette editor screen still reports analytics, reads its create-count thresholds and opens its "discard edits" confirmation through older project helpers. Other screens, such as the roulette list, are moving to a shared analytics entry point and updated helpers. The editor should make the same move. It must keep reporting what it reports today: the editor screen view for titled roulettes, the first-tap-done event, created or edited events with their parameters, and the roulette count user property. The create counter and the confirmation dialog must also behave as before, so tracking stays consistent across screens.

Today AddRouletteActivity talks to an `analytics` object directly. It logs the roulette_editor screen view only when the incoming roulette has a non-empty title. It fires "first_tap_done_new_roulette" through logEventOnce when the done tap happens outside edit mode. It sends roulette_edited with an item_count string or roulette_created with an is_first flag, and after a create it sets the roulette_count user property to the current list size plus one, keyed by UserProperty. The create counter in PreferenceStore under "KEY_COUNT_CREATE_ROULETTE" grows only while abs(count) is at most PlanConstants.createCountSteps.last(). The editing confirmation goes through showConfirmDialog with the activity passed as the first argument.

The need is consistency. ListRouletteActivity now goes through `lazyDelegate`, so I route every call here through the same delegate on BaseActivity rather than keeping a second path to the old object. The user property key now comes from analytics.PremiumKey, the threshold now comes from PlanConstants.retryDelays, and the dialog helper is now called as an extension on the activity. I keep the call sites where they are and only swap the receiver or source. That keeps the conditions around them unchanged: the title check and the isEditMode branch.

Some details need a close look. logEventOnce becomes lazyDelegate.logEventName, and I need to confirm that this name keeps the fire-only-once behaviour the old call promised. If it doesn't, the first-tap event would be sent on every create. The list screen uses trackScreen while this screen uses logScreenView on the delegate, so I should check that both exist and report the same screen-view event. The name retryDelays is unclear for a create-count step table. I have to verify that its last element is the same value createCountSteps ended with, or the counter would stop at a different number than the comment describes. I also need to check that PremiumKey.roulette_count maps to the same property name as before.

A test should pin down a few things. Opening the editor with a titled roulette logs roulette_editor once, and with an empty title it logs nothing. Creating a roulette sends roulette_created with is_first and sets roulette_count to list size plus one. Editing sends roulette_edited with the item count as a string. The stored counter grows from a negative value to its absolute value plus one and stops growing once it passes the last step. Tapping back with unsaved edits still shows the confirmation dialog with the same title, body and button.